After the profile is edited and saved, the confirmation snackbar on my profile screen does not reliably appear. The screen is rebuilt after returning from the edit, and the message is lost, or it shows on the screen that is about to go away. A successful save should show the snackbar once, on the rebuilt screen. A cancelled edit should show nothing.

Today, a successful REQUEST_EDIT_PROFILE result calls setDisplaySnackbar(true) and then hands off to super.onActivityResult. The base class then recreates the screen, but only after this instance has resumed. onSaveInstanceState writes displaySnackbar under MyProfilePresenter.KEY_DISPLAY_SNACKBAR so the new instance can show it. The catch is that onResume on the current instance probably consumes displaySnackbar: it shows the snackbar and clears the flag. That happens before the state is saved for the recreate, so the new screen gets false. Reordering the base-class recreate is tempting, but it belongs to shared code.

Instead I keep a separate field that onResume never touches. It is set straight from the result (snackbarAfterRecreate = ok), so a cancelled edit also clears any earlier value. onSaveInstanceState writes displaySnackbar OR that field, so the restored screen picks it up. I still need to check what setDisplaySnackbar did beyond setting the flag, and confirm onResume ignores the new field. A test should check three things: a successful edit shows the snackbar exactly once, on the recreated screen; the outgoing instance does not show it; and a cancelled edit shows none.